The onboarding click listener checks its activity for null through a helper, sp.a_2.l, whose purpose is unclear from its name. That makes the callback hard to read and maintain. The check should use the standard Kotlin runtime null-check, and tapping should still move on to the next onboarding step.

Today OnboardingClickListener's switch on action does the same thing in case 0 and in the default branch. It calls sp.a_2.l(this$0, "this$0") and then this$0.navigateNext(). The name sp.a_2.l says nothing about what it does, so a reader has to go find it. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. That keeps the fail-fast behaviour and makes the intent plain. I could drop the check or use Objects.requireNonNull instead, but both would change the failure and its message. A direct swap keeps behaviour the same.

The other listeners in app.callbacks call the same helper in several forms: l, i, c and j0. They should move together to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so nothing still depends on the old helper. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that both action values call navigateNext.